SearchLayout subscribes to the shared hot-words manager and the scenery observer as soon as it is constructed and never unsubscribes. Discarded or off-screen instances therefore keep receiving callbacks and stay referenced by the singletons. The view should get these callbacks only while it is on screen.

Right now init registers mHotWordsCallback with the HotWordsManager singleton and adds this to SceneryObserver before initView even runs. A comment there warns that callbacks are registered before the views exist. Nothing ever unregisters, so once the layout leaves the hierarchy both singletons still hold it, and probably its Context too. It keeps reacting to hot-word and scenery updates it can no longer show. The early registration also opens a window where a callback could touch views that are still null.

The view lifecycle already gives the right bounds, so I'll register in onAttachedToWindow and undo both in onDetachedFromWindow. The cleanup runs before super. I'll keep the HotWordsManager lookup in init, because the attach path needs that reference. The unregister method's name is misspelled as unRegiseterHotWordsCallback. I'll call it as it is and check that SceneryObserver has a matching unregisterObserver. Since a view can be attached and detached several times, I also need to confirm that re-registering doesn't add duplicates.

A test should check three things. A freshly constructed layout gets no callbacks. An attached layout does. After detaching, it gets none again and is no longer held by either singleton.